When a calculation's result is not a finite number, such as dividing by zero, the calculator currently shows the error "无法计算：结果不是有限的数" and no result. Users want the result itself shown, as NaN or Infinity, so they see what the expression evaluates to.

At present the evaluation method runs calculator.process, and if the float comes back NaN or infinite it sets the tip to the "not finite" message and returns null. Only finite values reach format, which builds a BigDecimal from Float.toString and strips trailing zeros. That is why I can't just delete the check: BigDecimal rejects "NaN", "Infinity" and "-Infinity" with a NumberFormatException, so format would fail the moment a non-finite value arrived.

So I'll drop the guard, clearing the tip as for any result, and have format return the Float.toString text unchanged when the value is NaN or infinite. Only finite values go through BigDecimal. I check explicitly rather than catching NumberFormatException, because a catch would also hide real parsing problems. Double.isInfinite covers both signs, and narrowing to float keeps NaN and infinities as they are. Anything that uses the returned Double probably needs a look in case it assumes a finite number. Tests should pin down that 1/0 shows "Infinity", a negative divided by zero shows "-Infinity", 0/0 shows "NaN", the tip is empty in each case, and 14.0 still shows as 14.